The real-time handlers cannot trace what flows through their channel event streams while debugging. They also cannot add or replace a class's data manager once a handler exists. I want per-stream debug logging that costs nothing in release builds, and the data-manager map to be editable at runtime.

Right now `SubscriptionHandler` takes `eventDataManagerMap` as a read-only `Map<KClass<*>, BaseDataManager>`. `TargetSubscriptionHandler` and `CacheHandler` pass the same type straight up. I'm changing the type to `MutableMap` in all three constructors at once so the chain still compiles. Any code that builds these handlers will probably need to pass a mutable map too, and I need to check those call sites. `SimpleSubscriptionHandler` already calls `channelDebugLog(channelEvent, "realTime") { it.toString() }`, so the base class needs a helper for `Flowable<ChannelEvent>`.

I'm keeping the helper small. When `DEBUG` is off it returns the same flowable, so release builds get no extra operator. When it is on, it adds a `doOnNext` that logs under the given tag, prefixed by `getSimpleClassName()`. The message lambda only runs when logging. `DEBUG` is read once, when the chain is built.

I'm adding `@JvmName("channelDebugLogOf")`, probably to avoid a JVM signature clash with another overload that erases to the same type. I still need to check that.

A test should check that events pass through unchanged in both modes, and that with `DEBUG` off the original instance comes back.